The login screen tells its network requests apart by bare integer tags: 11 for account login, 12 for third-party (WeChat/Alipay) login, 14 for fetching Alipay auth info. The same integers are typed again in the reply handler. Nothing ties a number to its meaning, and other screens using the same user model use 10, 13, 15 and 16 for other calls. That makes it easy to send one tag and check for another, or to reuse a value by accident. Each request kind should have one readable, shared name, used both when sending and when handling the reply.

Today LoginActivity calls userModel.sendpostNetwork or sendgetNetwork with literal tags. It uses 11 for POST_URL_LOGIN, 12 for POST_URL_LOGINOTHER, and 14 for GET_ALI_LOGIN. backData then branches on 11 == tag, 12 == tag and 14 == tag, and casts obj to HttpResult<LoginEntity> or HttpResult<String> to match. Tag 12 is sent from two places: the WeChat callback and aliLogin. Both hit the same endpoint and share the same handler branch. The correctness of each cast rests entirely on the sender and the handler agreeing on a number that appears nowhere else with a meaning attached.

The fix I want is to give each tag a named constant on the model that issues the request, and use it on both sides. For this file that means UserModel.LOGIN, UserModel.LOGIN_OTHER and UserModel.ALI_LOGIN. One option would be private constants inside LoginActivity. But the same UserModel tags are used by RegActivity, ForgetPasswordActivity, UpdataPsasswordActivity and MymailboxActivity, so the model is the natural owner. It is also where a reader would look to see which values are already taken. An enum would be tidier, but BaseModel.BackDataLisener.backData takes an int tag. Changing that signature would spread well beyond this cleanup. Constants keep the current calls and keep behaviour the same.

The constants must keep the exact values the literals had: LOGIN 11, LOGIN_OTHER 12, ALI_LOGIN 14. The other user-model screens need REG 10, UPDATA_PSW 13, FORGET_PSW 15 and UPDATA_INFO 16. Changing a value could matter if UserModel itself branches on tag to pick a response type for parsing. I probably need to check that before assuming the numbers are free. Tags are per model and per listener, so MycollectionModel and MessageModel can reuse 10 and 11 without clashing. I will give them their own constants rather than share UserModel's. Those screens get the same treatment in the same pass: MY_COLLECT and CAR_COLLEC, and CONVER_LIST and DEL_CONVER_LIST. The comments in MessageFragment that still refer to "tag 10" stay accurate as long as CONVER_LIST keeps that value.

There is no intended behaviour change, so a test should check that. Each send and its matching backData branch should use the same constant. Every UserModel constant should be distinct. The values should equal the old literals. A simple unit check on the constant values, plus a run through account login, WeChat login, Alipay login and the other user flows, would catch any mismatch.